The view-binding classes in the drugs app and the tools library each import a helper called ContentRenderer from an inconsistent package: viewbinding, viewlookup, util or viewutil. Some library bindings also read layout and id constants from ResourceIds instead of the module's R class. Binding classes should use the standard AndroidX view-binding child lookup and the module's own R, so they build against the real libraries and stay consistent with each other.

Every binding's bind method looks up each child with ContentRenderer.findChildViewById(rootView, id) inside a labelled missingId block. It sets id before each lookup, casts the result to the field's type, and breaks out on null so the error names the first absent view. The helper is imported from a different package in almost every file, and some library files use ResourceIds. So the bindings are probably not tied to one well-defined dependency. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same signature. I'll use R.layout and R.id in place of ResourceIds. That is less work than keeping one local helper alive.

Everything else stays as it is. The lookup order, the id bookkeeping, the casts, and the fact that a view of the wrong type throws ClassCastException instead of the missing-id error all remain. The same goes for the uncast divider in ListItemAtcBinding and the root cast in BottomSheetWithCustomViewBinding. The other binding files still need the same change, and the build needs the AndroidX viewbinding dependency if it lacks it. A test should inflate each layout, bind it successfully, and confirm that removing a child still names that child's id.